The query and create helpers post their start, failure and result messages to the handler as bare integers (1, 4, 6). Readers cannot tell what each number means, and nothing ties them to the handler's expectations. I want these message codes to read by meaning, consistently across all helpers.

Right now `AiOrderRoleInfoQueryHelper` sends `obtainMessage(1)` before queuing the task. The pooled task then posts `obtainMessage(4)` when `queryAiOrderRoleInfo` returns null, or `obtainMessage(6, result)` otherwise. The same pattern appears in the other helpers, including `StartRecordHelper`, `InitSignHelper` and `QrCodeOrderInfoQueryHelper`. The numbers only mean anything because the handler switches on them somewhere, and that coupling is invisible. I'll replace them with named constants on `BaseHandler`: `START`, `FAILURE` and `RESULT`. That keeps the meaning next to the code that dispatches on it. Per-helper constants would scatter the same values again.

The behavior must not move. `START`, `FAILURE` and `RESULT` have to hold exactly the values 1, 4 and 6. The handler's dispatch also still needs a look, to confirm it uses the same names or values. The ordering guarantee stays: the start message is posted before the task is queued. The existing comments still say "message 4 or 6", so they should probably be reworded to the names. A test should check that a null service result produces a failure message with no payload, and that a non-null result arrives as the result message carrying the object.